The support command builds its embed-footer timestamp through a chain of single-use local variables, including one with an unclear name, `yourmilliseconds`. This repeated boilerplate makes the handler harder to read. It should be collapsed into one clear expression, with identical output.

Right now the support command reads System.currentTimeMillis() into `yourmilliseconds` and builds a SimpleDateFormat with the pattern "MMM dd. yyyy HH:mm". It wraps the millis in a Date and formats that into `uhr`, which is used only as the embed footer. Each intermediate is used exactly once. `new Date()` already captures the current time, so the millis variable adds nothing. I can write the whole thing as one expression that formats a fresh Date with a new SimpleDateFormat. Because the formatter is created per call, thread-safety doesn't change.

The same pattern appears in the feedback command and the listener, and they get the same treatment. The listener's timestamp is still a field, so it stays fixed at construction. Nothing here changes locale, time zone or the pattern. A test should check that the footer still matches that pattern and that the message joining and the help branching behave as before.